On the give-your-rating screen, the player's name and position and the line with the two grades (nota ge and nota público) are hard to read against the screen's dark background. They should be white, like the top bar's title, so users can read who they are rating and the current grades.

In GiveYourRatingActivity, the Column holds two Text calls, one with "${player?.name} · ${player?.position}" and one with the first and second EditorialRatingInfo ratings. Neither sets a color, so both use whatever default content color applies here. That default probably assumes a light surface, and the background of this screen is dark, so the text barely shows. The top bar's title is white, and that gives the color to match.

The smallest fix is to pass color = Color.White to both Text calls and import androidx.compose.ui.graphics.Color. A short comment should say why white was picked. A broader option would be to wrap the column in a content-color provider or to change the theme. That could change other pieces, though, such as the Slider below, and this screen only needs these two labels fixed. No other file needs to change. A screenshot or UI test should confirm that both labels render white while the Slider keeps its current look.